The menu click handler for the QRIS payment details, QRIS scan, transfer details, favorites and shipping address screens still calls library code through short, unclear names. Examples are a scroll call `k(33)`, a launcher type `d.g_2` triggered with `a(...)`, a drawable helper `g0.d_2`, and dialog setup that writes raw fields `n` and `t` on a `g.h` params object. Other files are moving to the real AndroidX APIs, so this file needs to follow. The aim is readable code that still compiles against them. Every menu action must behave exactly as it does today.

Each branch of `MenuItemHandler.onMenuItemClick` casts `target` to one activity and acts on it. Case 0 shows or hides a text view and calls `k(33)` on the `NestedScrollView`. It then posts a `PrintTask` 200 ms later so layout can settle first. Case 1 pulls `scanLauncher` from `ScanQRISActivity` as a `d.g_2` and calls `a(AppStore.scannerParams(true))`. Case 2 builds the edit dialog. It sets the icon through `g0.d_2.getDrawable`, casts `materialAlertBuilder.params` to `g.h`, and sets `n = true` and `t = dialogView`. Cases 4 and 5 attach `ConfirmActionListener` to the "yes" button with action codes 0 and 5.

None of these names says what it does, and the surrounding code is already moving to real types. `ActivityCallback` now takes `ActivityResultLauncher` and `ContextCompat`. `ClickDispatcher` uses `AppCompatDialog` and `getOnBackPressedDispatcher()`. This file has to match, or it no longer fits the types the other classes now hold. So I map each call to its real counterpart. `k(33)` becomes `fullScroll(33)`, where 33 is the upward focus direction, so the view still jumps to the top before printing. `a(...)` on the launcher becomes `launch(...)`. `g0.d_2.getDrawable` becomes `ContextCompat.getDrawable`. The two raw param writes become `setCancelable(true)` and `setView(dialogView)`.

For the dialog I go through builder methods instead of reaching into `params`. Setting fields on a cast params object only works while the builder keeps that exact internal class. The setters state what I want and survive changes inside the builder. I still need to check that `MaterialAlertBuilder` exposes `setCancelable` and `setView`. It probably inherits them from the Material dialog builder, but if it doesn't, those methods have to be added there. Likewise, `ScanQRISActivity.scanLauncher` must now be declared as `ActivityResultLauncher`. I leave it as a raw type here, in line with how `ActivityCallback` declares its launchers.

The confirm listener changes too. I point cases 4 and 5 at `app.listeners.DialogActionListener`, keeping the same targets and codes, and drop the `ConfirmActionListener` import. I write it fully qualified because case 2 already uses an unqualified `DialogActionListener` for the note save. That one takes three arguments and is probably a different class, resolved from elsewhere. An import would clash with it, or would silently rebind the save action. Before settling this I need to confirm that the `app.listeners` class really has the `(target, int)` constructor and dispatches codes 0 and 5 the way `ConfirmActionListener` did.

Some behaviour must stay exactly as it is. The unused `scanFlag` local and the `setVisibility(8)` literals stay, since they don't bear on the type move. The 200 ms `postDelayed` and the "no" buttons built from `DialogDismissListener2` stay untouched. Only the "yes" paths run the clear or delete action. The grandparent cast that finds the `TextInputLayout` also depends on the layout, not on these APIs, so it is unaffected.

A test should check each of these. Choosing the print item scrolls the view to the top and hides or shows the text view as before, with `PrintTask` running after the delay. The scan item launches the launcher once with `scannerParams(true)`. The edit dialog shows the edit icon, can be cancelled, and shows the inflated view. "Yes" on clear favorites fires the action with code 0 on `FavoritesActivity`, and "yes" on delete all fires code 5 on `ShippingAddressActivity`. "No" only dismisses.